In the inbox fragment, the local variable that holds the batched stream of conversation changes is called `change`. That suggests a single change, but it is really a stream of timed batches. Rename it so the name says what it holds. This makes the subscription code easier to read, with no change in behavior.

Right now the fragment builds an Observable from ConversationStore.observeChanges(). It runs it through TimedPublishTransformer with TimeUnit.SECONDS, binds it to conversationsList through RxLifecycle, drops empty batches with the InboxFragment$4 filter, and moves delivery to the main thread. It then subscribes with the onNext, onError and onCompleted callbacks. The comments already talk about "change batches", but the variable is named `change`. That reads like one event and doesn't match the comments.

I'm renaming the local to `changeBatches` and updating its single use in the subscribe call. Nothing else moves: the operator chain, its order, the filter, the main-thread hop and the three callbacks all stay the same. Because it's a local rename, no other code depends on it. This goes along with similar naming cleanups in other classes. No new test is needed. Existing behavior should be unchanged, and a compile plus the current inbox tests, if there are any, cover it.